Our pull-to-refresh list screens, such as the topic list, are hard to read and maintain. Every call on the list view goes through one overloaded single-letter method, and the refresh mode comes from a one-letter enum type. To tell whether a line sets the adapter, the mode or a listener, you have to check the argument types. We want these calls to read as what they do, using the list's descriptive API for mode, adapter and listeners. Behaviour must stay exactly the same: pull-down at start, and pull-up only after a full page.

In this activity the PullToRefreshListView is configured entirely through calls named `a`. That name covers registering a NoOpRefreshListener, registering a TopicRefreshListener, setting the mode to `j.PULL_FROM_START` or `j.BOTH`, and setting the ShareAdapter. Which overload a call hits depends only on its argument type. Reading the refresh callback, you cannot see that one line switches pull-up on and the next swaps the adapter. The mode enum is imported as the bare `j` from the library package, which says nothing about what it is.

I will move every call to the named members: `setMode` with `PullToRefreshBase.Mode`, `setAdapter`, `setOnRefreshListener` and `setOnPullEventListener`. The `j` import becomes the nested `Mode` import. I could have kept `a` and only added comments, but comments drift and the overload ambiguity stays. I could also have wrapped the list in a local helper, but the same pattern appears in PlayFragment, both EventsListFragment variants, AlbumActivity and NoteDialogueActivity. Those files need the same treatment so the whole project uses one vocabulary, including `p()` becoming `onRefreshComplete()` where it is called. Other callers not covered here still need a look.

The main risk is mapping each `a(listener)` to the wrong setter. The two listener calls must go to whichever registration the old overload resolved to for that listener's type. Here NoOpRefreshListener goes to the pull-event slot and TopicRefreshListener to the refresh slot. I will check each listener's declared interface rather than go by its class name. The paging logic must not change. After a refresh, a list of exactly 30 shares enables `Mode.BOTH`, and any other size falls back to `PULL_FROM_START`. When loading more, a page shorter than 30 turns pull-up off. `pageIndex` is still reset to 1 and the adapter is still re-set after a refresh. `initListAdapter` still builds a ShareAdapter and attaches it.

A test should first confirm that everything compiles against the named API. It should then check that a 30-item refresh leaves the list in BOTH mode, that a 29-item refresh leaves it in PULL_FROM_START, and that a short load-more page drops back to PULL_FROM_START. Finally, it should confirm that pulling down actually triggers TopicRefreshListener.